The order-confirmation screen no longer builds against the shared UI and data components it relies on. Its calls to the notice popup, the pay-type picker, the order adapter, the config fetch and the event bus use names and forms that those components do not accept. I want the screen to compile again and behave exactly as before: same popups, same default pay choice, same shipping tip, same refresh events and navigation after ordering. Other purchase, swap and synthesis screens are being brought in line with the same components, so this screen should follow their naming.

Today the screen drives several shared pieces. The order adapter gets its order type and its simple-background flag through Kotlin property syntax. The event bus is read with a bare `LiveEventBus.get("...")` for `refreshAddress`, `refreshOrder`, `commitCabinet` and `refreshCabinet`. The pay selector is asked to `selectBalance()`, its listener is set through `setMOnItemCheckListener`, and its description comes from `getPayTypeDesc()`. The notice popups use `leftTxt`, `rightTxt`, `contentMode` and `output`, and `ConfigRepository.fetchConfig` gets `context`, `onSuccess`, `onFailure` and `cacheExpiration`. None of this matches what those components take now, so the file does not compile.

The cause is a mismatch in names, not in logic. The adapter probably exposes plain setter methods rather than Kotlin properties, so `setOrderType` and `setUseSimpleBackground` have to be called directly. `LiveEventBus.get` evidently cannot infer its type argument, so each call needs an explicit `<Any>`. The `refreshAddress` observer already casts `o` to `AddressUpdateResult?`, so typing the channel as `Any` changes nothing there. The pay selector evidently exposes `mOnItemCheckListener` as an assignable property and the pay type exposes `payTypeDesc` as a property. Its balance-selection method is `selectBalancePay`. The popup's named arguments are `cancelBtn`, `submitBtn`, `contentOr` and `submitCallback`. The config fetch takes `lifecycle`, `fetchSuccess`, `fetchError` and `fromNet`.

I could add compatibility aliases on the components so that the old names keep working. I would rather fix the call sites. The swap and synthesis screens are moving to the same popup parameter names, and aliases would leave two vocabularies for one component. They would also hide which meaning each argument carries. Editing the calls keeps every argument's value identical, so behaviour should not move.

A few points need care. A null `cancelBtn` must still mean "no left button", as `leftTxt = null` did, for the order-success popup, the invalid-address popup and the low-balance recharge popup. `contentOr = 3` has to carry the same content mode as `contentMode = 3` for the confirmation text. I should check that `fromNet = true` means what `cacheExpiration = true` meant, a fresh network fetch, before trusting the rename. I also need to check that passing `this` as `lifecycle` ties the callback to the activity the same way. The background flag still has to be set before `notifyItemChanged(size - 2)`, because changing the flag alone does not redraw the row. The `commitCabinet` post must still happen before the popup shows.

Nothing else in this file should change; the order flow, coupon logic and routing stay as they are. Other screens that use `NoticePopup`, `pvcbSelectPay` or `LiveEventBus` probably need the same treatment. That is already happening in the purchase-commit, swap-confirm and free-synthesis screens, and the rest of the project still needs a search.

A test should pin down the following. The module compiles. With no coupon and enough gold, balance pay is selected by default; without enough gold, other pay is selected. The order-success popup shows only "查看订单", and dismissing it finishes the screen, posts `refreshCabinet` and opens the order list. The shipping tip shows when the config returns `free_shipping_quantity` and hides otherwise.